Callers of the football service proxy, such as the hashtag pages and feed code, refer to its members by different names than the ones the proxy exposes. So those call sites don't line up with the proxy. The proxy should answer to the names callers use, and behavior should stay the same.

FootballServiceProxy is an object that forwards every FootballService member to a delegate: setSubscribed, loadFollowData, showFavorDialog, createCardAdapterView, getScheduleFragment, getStatusFragment, and so on. The callers, HashtagPagerAdapter among them, use other names for these: notifyUserSubscriptionChanged, requestSubscribedTeams, createAdapterView, createPlayerFragment, createRecordFragment. Renaming the interface members would ripple into the delegate implementation and every other user of FootballService. I'd rather add thin forwarding functions on the proxy alone, each calling the existing member, so the interface stays as it is.

requestSubscribedTeams needs two overloads. One takes a nullable Context and a NetworkListener and goes to loadFollowData. The other takes a non-null Context, a nullable listener and an EventParamHelper and goes to showFavorDialog, which is the team-picking path when nothing is followed yet. The parameter lists differ, so overload resolution stays unambiguous. I'll document that createPlayerFragment maps to the schedule tab and createRecordFragment to the standings tab, because the names don't suggest that. A test should check that each alias reaches the matching delegate call with its arguments unchanged.